Several fragments name their fields and locals with numeric suffixes that mean nothing. Examples are a popup field called mPopWindow1 when there is only one popup, a dialog called alertDialog2, an adapter called adapter1, and two recycler views called mRecyclerView1 and mRecyclerView2 that are really the left and right lists. These names make readers hunt for a "second" object that doesn't exist, or guess which list is which. I'd like these variables to have names that say what they are. Behaviour must not change at all: same popups, same dialogs, same lists, same timing.

In this fragment the avatar popup lives in the field mPopWindow1. showPopupWindow creates it and shows it, and its cancel button routes through onClick, which dismisses it in the quxiao case. The activity-result handling also dismisses it in several places. One is the "请选择图片" branch when no image is selected. Others are the upload success and failure callbacks, and the point right after the upload request is sent. There is no second popup anywhere in the class, so the "1" carries no meaning. The same goes for alertDialog2, a local built inside one upload callback and shown once.

The fix is a plain rename. mPopWindow1 becomes mPopWindow and alertDialog2 becomes alertDialog. I'm keeping the existing prefix style (the m prefix on fields, the lowercase local) and not inventing a new convention, since the surrounding code already mixes styles and a bigger cleanup would just blur the change. I also considered pulling the repeated dismiss calls into a helper that checks whether the popup is showing. That would change behaviour, though, and it's not what was asked, so every call site keeps its exact current form.

One thing to watch is the comment above the quxiao case. It mentions the field by name, so it has to be updated along with the code or it will point at something that no longer exists. The new local name alertDialog must not clash with anything in scope. It sits inside an anonymous callback inside the activity-result method, and the class name AlertDialog differs in case, so Java resolves it fine. I still want to check that no other local or field named alertDialog is visible there.

The same kind of cleanup applies in the sibling fragments. In FragmentMain, adapter1 becomes prizesAdapter, because it's the GriodAdapter backing the mDatasPrizes grid. Its declaration, construction, setAdapter call and notifyDataSetChanged call all need the new name. In FragmentShoppingMall, mRecyclerView1 and mRecyclerView2 become mRecyclerViewLeft and mRecyclerViewRight, which matches the existing adapterLeft/adapterRight and mDatasLeft/mDatasRight pairs. The headerView1 and loadingView1 locals in the right-hand refresh setup lose their suffixes. Each of these fields should be private, so the rename probably doesn't reach beyond the file, but a project-wide search for the old identifiers before building is cheap insurance. That search covers the layout resource IDs too. Those IDs stay as they are (list_item_1, list_item_2, quxiao), because renaming them would touch XML and isn't needed.

Edge cases are mostly about not changing anything by accident. Every dismiss stays where it is, including the one right after the upload request is sent, so the popup still closes before the response arrives, as the existing comment says. The getActivity() null guard before building the dialog stays as well. showAtLocation still gets Gravity.BOTTOM with zero offsets.

For verification, there's no logic to unit test. A successful compile is the main check, along with a grep to confirm none of the old identifiers remain. A quick manual pass is worth doing too. Open the avatar popup and cancel it. Pick no image and confirm the toast appears and the popup closes. Do an upload and confirm the popup closes. Then check that the prize grid and both shopping-mall lists still populate and refresh as before.